The push service reconnects to the broker when the connection drops, and it also reconnects when a network-change or reconnect broadcast arrives. Today all of that work runs on the app's main thread. A broker connect blocks, so a reconnect can freeze the UI and risks an "application not responding" error. Reconnects should happen off the main thread, so that losing and regaining the connection never stalls the app. The existing reconnect and cancel behaviour should stay as it is.

Right now mHandler is built on Looper.getMainLooper(). When it receives MESSAGE_RECONNECT, sent by the connection when it is lost, the handler reconnects on the UI thread. The connectivityReceiver is registered with the plain registerReceiver call, so its onReceive for CONNECTIVITY_ACTION and ACTION_RECONNECT also runs on the main thread. Because a broker connect blocks, each of these paths can hang the UI for as long as the network takes.

I plan to give the service its own HandlerThread and build mHandler on that thread's looper, using a small static helper so the field initializer stays one expression. Then I register both receivers with the four-argument registerReceiver, passing mHandler as the scheduler, so broadcasts land on the same thread as reconnect messages. Sharing one serial thread means a connect triggered by a broadcast and one triggered by a lost connection cannot run at the same moment on two threads. A thread pool would lose that property. The cancel-pending-reconnect logic keeps working because it still removes messages from the same mHandler.

In onDestroy I quit the handler's looper so the thread does not leak. Any messages still queued are dropped, which is fine at teardown. startConnection itself still calls connect() on whichever thread starts the service. That initial connect probably needs a look too. So do the other callers of mHandler, to check that none of them expect the main thread, for example by touching UI. A test should confirm that a reconnect posted to mHandler and a delivered connectivity broadcast both run off the main looper, and that after onDestroy the thread stops.